The activity code is cluttered with explicit casts on every view lookup, such as casting the result of dialog.findViewById to TextView or ImageView. The casts add noise and make the screens harder to read and maintain. We want these lookups written without the redundant casts in PhotoScannerActivity and the other activities, so the code is consistent and easier to follow. Behaviour must not change.

In PhotoScannerActivity, two confirmation dialogs look up their views with explicit casts. The discard-pages dialog looks up txt_save, txt_msg and close_image. The cancel dialog looks up txt_save and close_image. Each lookup is written as (TextView) dialog.findViewById(...) or (ImageView) dialog.findViewById(...). With a generic findViewById, the target type is inferred from the declared variable, so these casts are redundant. The same pattern runs through the other activities, so I am cleaning them up together.

I keep this purely mechanical. The variable types, the ids, the listeners (ModeDialogClickListener, DialogDismissClickListener, DialogCancelClickListener, DialogCloseClickListener) and the show calls all stay exactly as they are. The only edge case is a lookup whose declared type does not match the inflated view. Dropping the cast does not make that safer or worse: it still fails at runtime with a class cast, just at the assignment instead of the cast. This does rely on the compile SDK and libraries providing the generic findViewById on Dialog, which I should confirm. Nothing else in this file needs to change. No new test is warranted. A quick check is enough: both dialogs still open, show their text and respond to the save and close taps.